On the live-streaming bind screen, a phone number typed with leading or trailing spaces is accepted when requesting the SMS code but is used untrimmed when binding, so binding can fail. The bind step should ignore surrounding spaces the same way code sending does.

In onClick, the tv_send_code branch reads et_phone and calls trim() before the empty check and before passing the number to Working.getSendSmsRequestNew. The tv_bind branch reads the same field into phone2 without trim(). A user who enters " 138..." can get a code sent to the trimmed number, yet the bind path checks and submits the padded string. The existing comment above the send-code branch already names this mismatch. The fix is to trim phone2 the same way and reword that comment so it describes the consistent behaviour.

I could instead strip spaces as the user types or read the field through a shared helper. For a single field read in two places, adding trim() in the bind branch is the smallest change, and it keeps both branches visibly parallel. One side effect: a field holding only spaces now trips the "请输入手机号" empty check in the bind branch, as it already does in the send branch. The code field et_code stays untrimmed. Whether it needs the same treatment is a separate question. A test should bind with a padded phone number and check that the value used for validation and the request carries no surrounding spaces.